In MemberAdapter, the field that holds the member's name is called groupTitle. The local variable that carries the contribution purpose's name is called simply name. Both names mislead anyone reading the code or the navigation call to the instalments screen. The names should say what the values really are: the member's name and the purpose's name. The fragment that sets the field should follow suit. Behaviour must stay the same.

MemberContributionsFrag fills adapter.groupTitle with mMember.name, so the field holds a member's name, not a group title. When a row is clicked, the adapter turns a null groupTitle into "" and reads the row's getName() into a local called name. It then passes both as the first two arguments of ActionMemberContributionsFragToInstalmentsFrag, followed by the given amount, ownerId as the member id, the purpose id, and the contribution id. The row's name is the contribution purpose's name. So the local name hides which name it is, and groupTitle suggests the wrong thing entirely.

I am renaming the field to memberName and the locals to memberNameOrEmpty and purposeName, and fixing the comment about null handling to match. I am keeping the null-to-empty fallback, the argument order and the other arguments exactly as they are. The field is public, so every writer has to be updated. The fragment's assignment is the one I know of, but I should search the project for any other use of groupTitle. A quick check should confirm the instalments screen still gets the member name first and the purpose name second, and "" when the member name is null.